The About dialog fails in two ways. If it is opened without a main window, for example through its no-argument constructor, every text lookup fails. The error is only printed, so the dialog appears with no title and no text. Its OK button also closes the dialog only on a mouse click. Focusing the button and pressing it from the keyboard does nothing. The dialog should always show its texts, falling back to the program's default Chinese texts when there is no main window. Keyboard users should be able to dismiss it the same way as mouse users.

Today `initComponents` takes every string through `m_frame.getBundledResource()`: the title, the seven content labels, and the button's text and action command. The constructor's own comment says the frame must be non-null, yet the no-argument constructor passes null. The first lookup then throws. Build errors are printed rather than rethrown, so the dialog still opens, but nothing is set after the point of failure. Since `setTitle` is one of the first calls, the dialog is essentially blank.

The button has only `aboutDialog_aboutBtn_mouseAdapter` attached. Activating a focused `JButton` from the keyboard fires an action event, not a mouse event, and no action listener is registered. The existing comment says exactly that. This is why keyboard users cannot close the dialog.

For the texts, I will resolve the bundle once at the top of `initComponents` into a local `res`. If `m_frame` is present I use its bundle. Otherwise I load `com.fendatec.VisioViewer.Res` with a zh_CN locale, which is the program's default Chinese bundle. Every lookup then reads from `res`. I prefer this to keeping the "frame must be non-null" rule, because the no-argument constructor deliberately passes null and should produce a usable dialog. I also prefer naming the Chinese locale explicitly over relying on the JVM's default locale. Otherwise the same build could show different languages on different machines, and the frameless case should match what the program shows by default. Resolving the bundle once also avoids repeating the frame call ten times.

For the keyboard, I will add an action listener on `aboutBtn` that calls `dispose()`. I will keep the mouse adapter, since other code may rely on it. A real mouse click now probably reaches both the adapter and the action listener. That should be harmless, because disposing an already-disposed window does nothing, but I should confirm what the adapter's handler actually does. I call `dispose()` directly rather than forwarding into the mouse handler with a null event, which keeps the listener independent of that handler's signature and contents. The constructor's Javadoc and the comment above the listeners also need rewording, since both currently describe the old behaviour.

The same two problems exist in `ProcessDialog`, which also looks up every text through its parent frame. It should get the same frame-or-default bundle fallback. Its Cancel button should respond to keyboard activation by running the same cancel path as a click. I need to keep the two dialogs consistent so the fallback bundle name and locale are identical. The new imports needed here are `ActionEvent`, `ActionListener`, `Locale` and `ResourceBundle`.

A test should build the About dialog through the no-argument constructor. It should check that the title equals `AboutDialog_Title` from the zh_CN bundle and that the labels and button text are non-empty, which proves no lookup threw partway. A second case should give it a frame and check that the frame's bundle wins. A third should call `doClick()` on the button, which fires an action event rather than a mouse click, and assert the dialog is no longer displayable afterward. A matching check for `ProcessDialog` would cover the keyboard cancel path there.